When a refund decision (DecyzjaOZwrot) is calculated without a benefit period selected, and the user's settings do not split debt into periods, the calculation crashes with a null pointer error instead of producing a result. The calculation should run with no lower date bound when no benefit period is chosen, so a decision without a period still gets its debt and refund amount.

Right now dataOd is null only when daneUzytkownika.isDzielicDlugOkresami() is true. Otherwise the code calls decyzja.getOkresSwiadczeniowy().getDataOd() directly, so a decision with no benefit period throws before the debt is computed. The same null okres is already passed as an argument to DlugDluznika.policzDlugDlaDluznikaIIdWierzycieli and kwotaWyplaconaDlaDluznikaNaWybranychUprawnionych. Whether both methods cope with a null period still needs a look, but the dereference here is the immediate cause of the failure.

The least invasive fix is to treat a missing period like the split-into-periods case: pass a null start date, meaning no lower bound. I prefer this to a validation message that forces the user to pick a period, because a decision without a period is probably valid and the downstream calls already take a nullable dataOd. The comment needs updating to describe the new condition. Tests should check that a null period with splitting off gives a null dataOd and does not throw, and that the period-set and splitting-on paths behave as before.